When a mobile element or list value exists but is not displayed, the lookup in ParentElement keeps polling without ever scrolling, so it can loop with no progress. A present but hidden element should be handled like a missing one, so the list scrolls and the search can end.

In getElementWhenReady, inside the do loop, only an exception reaches the catch block, and that block is where the list scrolls down (while not yet scrolledToTheBottomOfTheList). If prmWebElement.isDisplayed() returns false without throwing, the try block just ends. The loop goes round again with nothing scrolled, so it may never finish. The cause is that "exists but hidden" is not routed into the scroll path at all.

The smallest fix is to throw an ElementNotInteractableException right after the isDisplayed check fails. The existing catch then scrolls exactly as it does for a missing element. I prefer this to copying the scroll logic into an else branch. The comment gets updated to match. The same hidden-value case exists in MobileList's value search and gets the same throw. MobileList.selectByVisibleText should also fail loudly, rather than print, when the list or value is absent. A test should check that a present but hidden element causes a scroll and that the loop ends once the bottom is reached.